Some shared helper classes have new names: the screen-width helper is now ScreenUtils, the Han Yi typeface helper is now FontUtils, and the font-size helper in app.task is now FontSizeUtils. The dialog helper, the large-font page, the banner layout and the ad item holder still call the old names, so the project no longer builds. Every caller needs to use the new names, and nothing the user sees may change: dialog margins, maximum dialog height at large font levels, and button and title typefaces must all stay exactly as they are.

Right now DialogUtilHelper reads the width change rate through DisplayUtils.getWidthDpChangeRate and rescales margins only when the rate is not 1. It calls FontSizeUtil.getCurFontLevel and raises the dialog's maximum height when the level is above 5. It styles the gold-shortage dialog title and OK button with TypefaceUtils2.getHanYiTypeface(75,0,true,true) and (70,0,true,true). Those classes now go by ScreenUtils, FontUtils and FontSizeUtils, so each call site has to follow the rename. The method names and arguments stay the same. I will change only the class references, the FontSizeUtil import, and the imports in the other files.

I could leave the old names in place as thin forwarding classes. That would spare the callers for now, but the project would then carry two names for one helper, and new code would keep picking the old one. Moving every caller to the new name keeps a single name for each helper.

The class reference is the only thing that changes. The checks rateWidth != 1 and getCurFontLevel(context) > 5 and the typeface weights stay the same. ScreenUtils and FontUtils must resolve in this file, and I still need to check whether that comes from an import outside these hunks or from the same package. The same rename runs through FontSizeBig, CarouselBannerCpdLayout, DialogUtils and CPCItemAdvViewHolder. In the ad holder, the logging call also moves to ThemeLog, and the import block there ends up listing ImageLoadUtils twice, so that needs a look. A clean compile is the main check. Beyond that, a test should confirm that dialog margins are unchanged when the rate is not 1 and that the maximum height is still raised above font level 5.